On a sold-out product page, the arrival notice takes the place of the add-to-cart button. A shopper should still be able to set a price alert there, and the two should stay independent. Today there is nothing that makes sure taking and then cancelling the arrival notice leaves an existing price alert alone. If cancelling wipes every subscription the member holds for that product, the shopper silently loses the price alert they asked for. The wanted behaviour is that the price alert stays on the server however the arrival notice changes.

The arrival-notice test signs in, opens product 1003 three times and drives the add button. On the first visit it takes the notice. On the second it finds the notice kept and cancels it. On the third it checks that the button offers the notice again. It only ever looks at the arrival notice, so it would not catch a cancel that drops every subscription for the product, including a PRICE_CHANGED one. Both kinds probably share the same "subscriptions" list on the server, keyed by spuId and type, which is why they can collide.

I extend this test rather than write a new one, because that walk already takes and cancels the notice on sold-out goods. Before that walk I open 1003 and tap product_depreciate_tv. I then build ProductDepreciateActivity from the intent the page started, enter 20 in product_price_depreciate_et, confirm, and wait until it is finishing. After that I tear down the alert controller and the page's own controller, which is probably the field that open() fills, so the walk starts from a clean visit. Tapping the entry on the sold-out page also pins down that the price alert is offered beside the notice.

At the end, once the third page shows the notice again, I go through the server's subscriptions and assert that one for spuId 1003 with type PRICE_CHANGED remains. I match on both fields because an arrival-notice entry for the same product must not count. If the cancel path removes by product alone, the fix belongs in that path.